The contact picker's group-selection handler is hard to follow because its names misdescribe the data. The per-group list it walks is fetched through something called "group names", each element is called a group ID, and the list it is searched in is called group IDs. In fact these are group members, contact IDs, and the contact-ID list that runs parallel to the phone numbers. Names should say what the data is, so the handler can be read and maintained safely. Selecting a group must behave exactly as it does now.

When a group row is tapped, onItemClick takes the entry at groupPosition from a per-group list on ReceiversContactPicker and walks its strings. For each one it looks the string up in a list of IDs. If found, and the matching entry of getAllNumbers() is not already selected, it finds an insertion point. That point is the first selected number whose index in getAllNumbers() is greater than the ID's index, or the end of the list. The number goes in there, and the selected adapter is then notified. So the strings are contact IDs, the lookup list runs parallel to the numbers, and the outer list holds each group's members. The current names say "group" everywhere, which reads as if group IDs were being matched to phone numbers.

I am only renaming. I use contactId for the loop variable, contactIds for the parallel list, and a member-oriented name for the per-group accessor. I keep the logic as it is, including the -1 guard and the mixed-index comparison. That comparison is only valid because contactIds and the numbers line up index for index, and the new names make that link visible. Rewriting the insertion search would risk a change in behavior, and that is not the goal here.

The accessor and the field belong to ReceiversContactPicker. Their declarations and every other caller probably need the same rename, and that still needs a look. A test should pin down that picking a group adds each member's number once, in contact-list order, and skips members with no entry in the contact list.